The gallery launch in the add-material popup passes a bare literal 2 as its request code. The cover activity defines its own PICK_IMAGE_CODE as a binary literal, so nothing shows that the two are meant to be the same value. If either side changes, picked images would quietly stop arriving. The wanted outcome is one shared, readable request code for image picking. Two smaller issues in the same activity should be tidied at the same time: an awkwardly named click listener and a redundant cast on a view lookup.

CreateCoverActivity declares PICK_IMAGE_CODE as 0b10. That equals 2, but it reads oddly for a request code. AddMaterialPopupView starts the picker with forResult(2) instead of referencing the constant. The code only works because the two values happen to match. I'll write the constant as plain 2 and have the popup call forResult(CreateCoverActivity.PICK_IMAGE_CODE), so there is one source of truth. Moving the constant into a separate holder class is another option, but the activity is what receives the result, so public on the activity is enough. The value doesn't change, so existing result handling keeps matching. I should still check any onActivityResult comparisons to confirm they use the constant rather than another literal.

While I'm in this file, I'll rename myOnCLickListener to textClickListener, since it is the listener attached to each new DTextView. Both places that use it need the new name. In previewScale, the explicit (ConstraintLayout) cast on findViewById(R.id.rootView) can go, because the generic findViewById infers the type. None of this changes behavior. A useful test would pick an image through the add-material popup and check that the activity receives the result under PICK_IMAGE_CODE.